With DataModel=RELATIONAL, an Avro file that holds an array of records should show up as a parent table plus a child table for that array, as the relational model promises. Today the connection lists only one table per file, named by its base name. The child table cannot be found through getTables. getColumns cannot describe it, and it cannot be paged. This holds whether the URI points at a folder or straight at the file. Users of the relational model need to list, describe and read those child tables by name, with their generated key columns.

getTables today walks the files IncludeFiles picks and adds one TableInfo per file, named by its base name, with the file path in "other:uri". With AggregateFiles it stops after the first file. getColumns then reads the file's schema through AvroSchemaLoader and AvroDataReader. It always puts the file's base name into the context as "TableName", so the reader only ever describes the root record. The relational builder does split arrays of records into extra tables, but nothing asks it which ones exist, so they never reach the table list. Even if they did, a lookup by "lines" would still be answered with the "baskets" columns.

I plan to parse each file once with the configured builder. When that builder is the relational JsonResultBuilder, I take its key names after the first one, which is the root table, as child tables. Each child gets a TableInfo that shares the parent's attributes, so the same "other:uri" points back to the file. Other models return nothing. The tableName filter applies case-insensitively, as it already does for the parent. In getColumns I change "TableName" to the requested table's name, so the builder hands back the child's columns. For AggregateFiles I keep the folder-derived base name, since there the table is named by the folder and its rows by their file. One cost is that the file gets parsed an extra time per listing in the relational model. I accept that for now. Paging probably already selects by name, but it needs a check.

The test writes a baskets file whose records carry a "lines" array of sku/qty records, with 2, 1 and 3 lines across three baskets. It connects both by folder and by file path. It should pin the table order ["baskets", "lines"] and the child columns "_id", "baskets:_id", "sku", "qty". It should also pin all six rows with sequential _id values and the right parent foreign keys.